The view binding classes, including the contact fragment's binder, call helpers from a package named `e` with classes `c_2` and `b_2` and methods called `a`, `b` and `a`. Nobody can tell from these names what a call does. That makes the binders hard to read and review, and it ties them to a private helper set instead of the binding library the project already uses. The binders should use the binding library's own standard helpers for finding, casting and click handling. Binding behaviour and error messages must stay the same.

In the fragment's binder, the constructor sets eight fields: recyclerview, indexBar, tvSideBarHint, cl_contact, cl_permission_tip, btn_get_permission, tv_permission_tip and bannerAdView. Each one uses the same nested call. `c_2.b(view, id, "field '…'")` looks up the view, and `c_2.a(thatView, id, "field '…'", SomeClass.class)` turns it into the field's type. From the argument shapes, `b` is probably a required-view lookup and `a` a checked cast. The only way to confirm that is to read the code, because the names say nothing. The activity binders have the same problem, plus an anonymous `b_2` subclass that overrides `a(View)` to send clicks to `onViewClicked`.

The need is readability and fewer moving parts. The binders already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and its `DebouncingOnClickListener` has an abstract `doClick(View)`. These signatures line up one for one with the `e` helpers as they are used here. So I can swap the import and rename the calls without restructuring anything. I could instead keep the `e` package and give its methods clear names, but that keeps a second copy of library code to maintain. I could also replace the helpers with plain `findViewById` and casts, but then the descriptive "field '…'" failure messages would be lost. The library's helpers keep those messages.

The mapping is where mistakes can happen. `c_2.b` must become `findRequiredView`, and `c_2.a` must become `castView`. Swapping them would not even compile, because of the extra Class argument, but I still want to check each call. Every id and every description string must stay exactly as it is. The comment in this binder says the ids and field names must match the BindView annotations. The error text also depends on those strings. This fragment has no click listeners, so it only needs `Utils`, and the `e.c_2` import goes away. Its unbind method should not need any change. I still need to confirm whether `c_2` was doing anything beyond find and cast, such as a different null check or message format. If it was, the change in behaviour needs to be understood first.

The same conversion has to happen in the other binders: SearchMoreActivity, SearchPhoneActivity, RatesActivity and probably more. There, `b_2` becomes `DebouncingOnClickListener` and the overridden `a` becomes `doClick`. Once nothing imports from `e` any more, that package can probably be deleted, but I have to search the whole project before doing that. I also need to check that the ButterKnife runtime artifact is a dependency of the app module, so that `butterknife.internal` resolves.

For tests, inflating the fragment's layout and binding it should fill all eight fields with the declared types, including `IndexBarTwo` and `MaxAdView`. Binding a layout that lacks one of the ids should throw an error that names the field. In the activities, a tap on the clear, cancel, back or reset views should still reach `onViewClicked`. Two quick taps should be debounced the way the library documents.